The helper classes in app.util have misleading names. PriceFormatter holds more than price formatting: it also has the mobile-number and verify-code checks. KeyboardUtil only wraps the input method. Callers across the activities, including the account recharge screen, should use clearer, consistently named helpers so the code reads honestly.

Right now AccountChargeAct imports PriceFormatter and KeyboardUtil from app.util. It calls KeyboardUtil.hideKeyboard(appContext) at the start of onClick, and PriceFormatter.formatPrice(d) to build the "orderprice" extra for the payment screen. PriceFormatter is also where other screens get isMobile and isVerifyCode, so the name describes only one of its jobs. The helpers are being renamed to AppUtils and InputMethodHelper, with isMobile becoming isMobileNumber. The network client ApiClient becomes CloudApiClient in the same pass.

Here the work is mechanical. I swap the two imports and the two call sites, and keep the formatPrice and hideKeyboard signatures so the behaviour stays identical. The amount still goes through as a formatted string, and the "请填写正确的金额" fallback is untouched. Every other importer has to move together or the build breaks, so I'll sweep the whole project for the old names. The check that matters is a clean compile, plus the recharge flow still passing the same formatted price.